The order-count extension functions (total delivery, retrieve, complete and canceled counts, plus isAllCanceled) are imported from several different packages across files: deliveryorders, utils and ordercount. They should all come from one package, so every screen computes its counts the same way.

This file, a Parcelable model that sits beside SessionStore and SpecialHandlingDeliveryType, imports getTotalCompleteCount, getTotalDeliveryCount, getTotalRetrieveCount and isAllCanceled from deliveryorders. Elsewhere the same names come from utils in a view holder and from ordercount in a view model. These helpers now live in a single package, ie, so I point this file's four imports there. Only the import paths move. The call sites and the parcelize setup stay as they are. A re-export or typealias layer for the old packages would keep the split alive, so I don't add one.

I need to confirm that ie declares all four functions with the same receiver types and return types this model uses, so no overload resolves differently. Other importers probably still point at the old packages. I'll search for any remaining deliveryorders, utils or ordercount imports of these helpers before the old packages are dropped. Tests should pin down that the counts and isAllCanceled give the same results as before, including when the order list is empty and when every order is canceled.